Two test classes, BookingTest and HospitalChoiceTest, each carry an identical private helper that checks which picture a list row shows after the row is reused for another position. The duplication should go. Both tests, and later ones, should share one copy through the ServerCase base class.

Both BookingTest and HospitalChoiceTest define the same private static reusedPicture. It asks the list's adapter to rebuild a row into an existing row view for a given position. It then reads the ImageView's drawable and returns 0 when there is none, or otherwise the resource id the drawable was created from, via shadowOf. Both classes extend ServerCase, which already holds shared helpers such as type and click. The natural home for this helper is ServerCase as a protected static method, not a new utility class.

ServerCase then needs the Drawable, AdapterView and ImageView imports. Each subclass drops its private copy and any imports that only the helper used. BookingTest can lose Drawable and ImageView. HospitalChoiceTest can lose only Drawable, since it still uses ImageView elsewhere and probably AdapterView too. No behaviour changes, so the existing reuse tests staying green is the check that matters.